The networking layer is moving to Retrofit, so the shared request listener's success and failure callbacks will receive a `retrofit2.Call` where they now receive `api.ApiRequest`. `OfferFormActivity` still overrides those callbacks with the old request type. Once the listener changes, those methods stop overriding anything and the screen no longer compiles. Saving a promotion offer, reloading it, and loading offer and product categories must all keep working exactly as before. That means the same toasts, the same loading and dismiss behaviour, and the same handling of empty lists, with the callbacks now typed against the Retrofit call.

`OfferFormActivity` creates four anonymous `RequestListener` instances:
- one for saving through `Net.promotionUserInfoForOffer`
- one for reloading the offer through `Net.getPromotionOffer`
- one for `Net.getOfferCategoryList`
- one for `Net.getOfferProductCategoryList`

Each follows the same pattern. A generic `onSuccess(ApiRequest<DATA>, DATA)` override casts both arguments to a concrete `BaseBean` shape and forwards them to a local `handleSuccess`. An `onFailed(ApiRequest, ErrorResponse)` override takes the raw request type and only dismisses the loading or overlay views.

The need comes from the listener contract itself. The request handle passed to these callbacks becomes Retrofit's `Call`, and the `api.ApiRequest` import is probably going away with the old client. The `@Override` annotations then turn every stale signature into a compile error, not silent dead code. So every override here has to take `Call` in the same position, and the import has to switch to `retrofit2.Call`.

I could use this moment to rewrite each listener as a typed `RequestListener<BaseBean<...>>`, the way the tender controller and the buyer order list already do, and drop the cast-and-forward `handleSuccess` helpers. That reshapes four callbacks and invites behaviour drift in a change whose purpose is the transport swap. I'd rather keep the existing structure and only replace the request type, including inside the casts. That way this file reads the same as its sibling, `BaseInfoFormActivity`, which is getting the identical treatment. Tidying up the generics can come later as its own change.

Some details to keep straight:
- The casts stay unchecked, just as they are today. `Call` is generic, so the raw `Call` in `onFailed` and the generic `Call<DATA>` in `onSuccess` mirror the old declarations exactly.
- None of the `handleSuccess` bodies read the request argument. Only the `data` payload matters, so swapping the handle type cannot change what they do.
- In the reload path, `promotionOffer` is still replaced wholesale by the server copy, including its id.
- Both category loaders still call `dismissLoading()` before they check `data.data` for null or empty.
- The save path still picks the update or create success string based on `editType == 1`.

Beyond this file, the listener interface, the `Net` helpers and every other implementer across the modules need the same switch. Otherwise the build breaks somewhere else. The news module imports its request type from `request.ApiRequest` rather than `api.ApiRequest`, so a search for only one package name would miss it. I still need to check whether anything in this file, or in the shared base activity, calls methods on the old request object such as cancellation or tagging. If so, those calls have no direct `Call` equivalent under the same names.

For verification, the first bar is that the project compiles with no `ApiRequest` references left in this activity. Beyond that, a test should check these outcomes for the offer form:
- A successful save dismisses everything and toasts `promotion_update_success` for edit type 1, and `promotion_create_success` otherwise.
- A successful reload replaces `promotionOffer` with the returned bean.
- An empty or null category response is handled as an empty list.
- A failure on any of the three fetches only dismisses loading, and a failed save dismisses everything.